Indexing a project's video needs its soundtrack as decoded PCM. Today callers have to wire up the media extractor and the audio decoder themselves. I want a single way to open a video file's audio for reading. When the file has no audio track, or the track can't be decoded, it should give a plain "nothing here" result instead of crashing the indexing run.

VideoAudioExtractor already takes an extractor, a codec, a sample rate and a channel count through its constructor. It also offers readWindow at TARGET_SAMPLE_RATE. What it lacks is a way to build one from a file path. The new windowed indexing in VideoMomentFinderViewModel probably needs exactly that. So I'll put a companion factory next to TAG. It sets the data source and walks the tracks, skipping any without a MIME type or one that doesn't start with "audio/". It selects the first audio track, creates, configures and starts a decoder for it, and reads the sample rate and channel count from that track's format. Returning null instead of throwing keeps silent videos from being errors. The caller just skips them.

The edge cases come down to cleanup. If setDataSource, codec creation, configuration or a missing format key throws, I log a warning with TAG and the path, then release the extractor. The same release happens when no audio track exists. One open question: if configure or start throws after the codec exists, the codec isn't released. That still needs a look. Tests should pin down three things: null for a video with no audio, null for an unreadable path, and the correct rate and channels for a normal clip.